ConfirmTimerAsyncTask overrides doInBackground and onProgressUpdate with signatures that no longer match the AsyncTask base class, which now takes variadic parameters. The overrides must fit the base class again so the 30-second confirm countdown on the button builds and runs as before.

ConfirmTimerAsyncTask counts down from 30 to 1, sleeping a second before each label, and stops early on cancellation or an interrupt. Each label reaches onProgressUpdate, which sets the text on the button and returns early if the button is null. Today doInBackground takes no arguments and onProgressUpdate takes a single Object. The AsyncTask base, which is probably moving to a generic, Android-style shape (UpdateWeather now extends it with type parameters and overrides doInBackground(Object... params)), appears to declare variadic methods. The current @Override declarations then no longer override anything.

The smallest fix is to match the varargs forms: doInBackground(Object... params) and onProgressUpdate(Object... values). The label is read from values[0]. I keep the class as a raw AsyncTask, since its body already works with Object and String casts. How the base hands progress over still needs a look: publishing a single label has to arrive as values[0], not wrapped twice. A test should check that the button shows each label from 30 down, and that cancelling stops the countdown.